The offline translation path uses misleading names. The first segment of the normalized language code is called `sep`, the native result is called `bpeTokenizeRes`, and the preprocessing helper calls its language parameter `targetLang` when it actually receives the source language. These names should say what the values are, so later changes to language-specific preprocessing are not made against the wrong language. Behaviour must stay exactly the same.

In `translation`, the normalized code in `lang` is split on "-", and element zero goes into `sep`. Since the value is used to pick source-language preprocessing, it is the source language. I can take `split("-")[0]` directly, which removes the intermediate `supportedLanguage` array. If there is no "-", element zero is still the whole string, as before. `bpeTokenizeRes` is just the string the native call returns, the raw translation before post-processing, so I name it for that. The debug log concatenates a boolean onto a String, which already yields a String, so the trailing empty string does nothing and can go.

The larger risk is in `normalizeAndSegment`. Its `targetLang` parameter drives lowercasing for en/fr/ru and the Japanese script segmentation. Both are source-side concerns, so I rename it `sourceLanguage`. I also rename the `centers` list to `segments` and the `raw2` builder to `segmented`. No condition or branch changes. A test should confirm that output is identical for Japanese mixed-script input and for lowercased English input.